The syllabus screen crashes in two cases. Tapping a link-type item (content type "1") takes the app down when no app on the device can open the URL. The other case is when preparing the input or output stream for the local file copy fails. Both should fail quietly without killing the app.

For content type "1", the item click handler builds an ACTION_VIEW intent from getSyllabus() and calls startActivity directly. If nothing on the device can resolve that URI, Android throws ActivityNotFoundException and the activity dies. Wrapping the call in a try that catches that exception and prints the stack trace matches how the rest of the class already handles errors. I prefer it over a resolveActivity check because it also covers the odd syllabus string that parses but still can't be handled. Catching only this exception type keeps other bugs visible. ActivityNotFoundException probably still needs an import, and I should check that.

Later on, myInput and myOutput are opened in a try block. It prints "1" and swallows any failure. Then copyFile(myInput, myOutput) runs anyway, so a null stream gets passed in. Guarding the copy on both streams being non-null skips the copy when either stream failed to open. I need to look at whatever runs after the copy, since the file may now not exist. A test should cover a URL with no handler and a failed stream open, and check that neither one crashes.